When I leave a book and go back to the shelf, then reopen the same book in the same session, it opens at the old position instead of the chapter I just left. The position should carry over immediately, without a restart.

When the reading position is saved, the method puts `shelfBook` into a list and calls `dao.syncBooks(books, true)`, so storage gets the current chapter. The shelf, though, probably keeps its own `BookInfo` objects, which `TDMainActivity.instance.getBookShelfPresenter().getAllBooks()` returns. Tapping a book on the shelf reopens it from that in-memory copy, and its chapter info is still the one loaded earlier. So until the shelf reloads from storage, the stale position wins. Rather than forcing a full shelf reload from the DAO, I copy `shelfBook.getChapterInfo()` onto every shelved book that `equals` it. That is cheap and keeps the rest of the shelf state as it is.

I need to guard against `TDMainActivity.instance` being null, and against a null list, because the reader can run without the shelf alive. I also have to check that `BookInfo.equals` matches books by identity and not by reference. The test reads one chapter back, presses back, taps the first grid item, and asserts that the reopened `BookActivity` shows chapter 1.